In the momentum converter's count method, the local variables are named Value and Result, with capital letters. Result sits next to a lowercase result that holds a different quantity. Reading the method, it is easy to confuse the intermediate kilogram-metre-per-second figure with the final converted figure. The capitalised names also break ordinary Java naming style.

Rename the locals so each name says what it holds: the raw text from the value field, and the value converted to the base unit. Conversion results must stay exactly the same.

Right now count reads midlet.valueField.getString() into a String called Value and parses it into a double value. A parse failure gives 0. When from and to differ, the first switch multiplies value by a per-unit factor and stores it in Result. Judging by the worked comment, that is the amount in kg·m/s. The second switch divides Result by the target factor and puts the answer in result. The only thing telling these two apart is case, and a one-letter slip would still compile and quietly give wrong numbers.

I'll rename Value to valueText, since it is the unparsed field content. I'll rename Result to baseValue, since it holds the quantity in the index-0 unit that both switches pivot on. I thought about going further: merging the two switches into one array of factors, or pulling the whole pattern up into Units. The code invites that, because each case is just a multiply and then a divide. But that would change the structure, and I only want the meaning clearer with no chance of changing behaviour. So the factors, the cases, the parse fallback and the from == to shortcut all stay as they are. An unmatched from index still leaves baseValue at 0. An unmatched to index still leaves result at 0, which is what the javadoc describes.

The sibling converters, such as MomentOfInertia, Inductance and Length, are getting the same rename. Any comment there that names Result needs updating too, so no stale reference to the old name is left behind.

Since behaviour should not change, a test should fix outputs for a few pairs. One is the documented case: 5 from index 7 to index 1 gives about 69.127. Others are the same-unit identity, unparsable input giving 0, and an out-of-range index giving 0.